On the 全部 tab of the review list, the 搜索ID search does not narrow the list to the application with the typed id. Typing an id such as D2001 and confirming should show only the matching applications, and tapping the first one should open that application. Reviewers need this to find a specific application without scrolling through every page.

When the search dialog is confirmed, MyReviewActivity calls queryReviewStockOverflowPage with "-1", "10", editDialog.getValue(), "1". The typed id sits in the third slot, after the page arguments, so it is probably sent as the wrong query field and the server does not filter by it. The method's declaration sets the order of its parameters. It looks like the id belongs first, followed by "-1" and "10". I will reorder the arguments at this one call site. Changing the method signature would be riskier, because it would affect every other caller. I still need to check the declaration in ConnectionManager to confirm which parameter takes the id.

A test should drive the screen end to end. It opens MyReviewActivity and waits for the adapter on rv_product to report 3 items. It taps btn_header_right, types D2001 into the latest dialog's edit field and presses btn_right. The test then waits for the item count to become 2. After measuring and laying out the RecyclerView so the first child exists, it clicks that child. The started activity's "ReviewBean" extra must carry the id D2001. That ties the filter result to what actually opens.